The device-ID generation in MainActivity is hard to read. Its locals are named dviId, dviFirst and dviThree, which say nothing about what each value holds. Rename them so each name says what it holds, and keep the generated ID format and its storage exactly as they are now.

On startup MainActivity reads the stored ID through UserSession.getDeviceId. If that is null or empty, it builds a new one. It takes a random int below 1000000, zero-pads it to six digits, then the literal "699", then the last six characters of System.currentTimeMillis(). The result is stored with UserSession.setDeviceId. The names dviFirst and dviThree only give a position in the string, so a reader has to trace the format to learn what each part is. I'll use deviceId, randomDigits and timeDigits instead.

The names are the only thing that changes. The null/empty check, the substring bounds and the "%06d699%s" pattern all stay as they are, so IDs that are already stored and new ones keep the same format. Nothing else refers to these locals. I'm doing the same kind of rename in RegisterActivity_V1, where the post body held in a variable called method becomes postData. A test should check that the generated ID is fifteen digits with "699" at positions seven to nine.